The origin-normalizing code in AllowedOriginsReader uses local names that are hard to follow, such as schemeStr, s_scheme, hostStr and s_host. From these names a reader cannot tell which value is the URI's raw component and which is the lowercased origin part. I want the names to make that plain, with behaviour left exactly as it is, so the normalization logic is easier to review and to maintain.

Right now the method builds a URI from the server's url, or from realScheme plus hostname when no url is set. It takes the scheme and host, throws IllegalArgumentException with "Required value was null." when either is null, and lowercases each with Locale.ROOT. It drops the port when it is 443 for https or 80 for http, then returns the normalized scheme://host[:port] string as a singleton set. The logic is fine. The names are the problem: "Str" and "s_" say nothing about the difference between a raw component and a normalized one. I'll rename to rawScheme/rawHost for the values straight from the URI and originScheme/originHost for the lowercased ones used in the default-port check and in the normalized URI.

This is a pure rename. The null checks, the default-port comparison, the Locale.ROOT lowercasing and the URI constructor arguments all keep the same order and values. I'm making no behavioural change, so existing tests should pass untouched. If coverage is thin, a test should pin down uppercase input lowercasing, default-port stripping for https:443 and http:80, a non-default port being kept, and a host-less url still throwing.